The throttled click handlers on several screens are written with terse, unclear calls such as e.e.a.b.a.a(view).e(1, SECONDS).b(handler) and a handler parameter of type g.p. Nobody can tell what these do without digging. One example is the "more videos" link that opens LiveListActivity. They should read as plain RxBinding click streams throttled to one per second, with unchanged behaviour.

Right now ll_video_more gets its listener through e.e.a.b.a.a(ll_video_more).e(1L, TimeUnit.SECONDS).b(this::onBackClicked). The comment says this is a one-click-per-second throttle. onBackClicked takes a parameter of type p, imported from g.p. It never reads that parameter and only routes to LiveListActivity through the cn.droidlover.xdroidmvp.j.a router. The names say nothing, so the reader has to trust the comment. The same pattern repeats in StaffIconRuleIntegralActivity, TestMarketActivity, CountryActivity, ClassDetailsActivity, MyProductActivity, ShoppingActivity and probably other places.

I'll write each one as RxView.clicks(view).throttleFirst(1, SECONDS).subscribe(handler). The handler parameter becomes kotlin.Unit, which is the item type the rxbinding3 click stream emits. I'm replacing the calls everywhere rather than wrapping them in a local helper. The library API explains itself and keeps every screen consistent.

The router calls keep their current form. I'll leave the misleading onBackClicked name alone for now. In every file that imports g.p, the handler parameter and the click call have to switch together, or it won't compile. A check should confirm that a quick double tap opens LiveListActivity only once, and that a tap after the one-second window opens it again.